The log screens, LogOverallUI and LogUI, rely on magic numbers. The note and comment EditTexts set their input type with the literal 16385, and only a comment explains it. Several elevation and clip-to-outline checks compare SDK_INT against a bare 21. Readers have to decode these numbers, and lint and IDE tooling cannot tell what they mean. I want the same behaviour, a multi-line text field that capitalises sentences and the Lollipop-only styling, written with the named Android constants so the intent is clear at a glance.

Right now LogOverallUI gates three Lollipop-only calls on `Build.VERSION.SDK_INT >= 21`. Those calls are setClipToOutline on the student cards, setElevation on the toolbar and setElevation on selectorLayout. The comment EditText gets `setInputType(16385)`, with a comment saying this is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. LogUI's note dialog uses the same literal and the same comment. The code works, but the numbers hide the intent, and the comments can drift away from the values they describe.

I'll swap each value for its named equivalent. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparisons keep the same meaning. TYPE_CLASS_TEXT (1) OR TYPE_TEXT_FLAG_CAP_SENTENCES (16384) gives 16385, so the input type is identical. Once the expression names itself, the explanatory comment can go. This needs an `android.text.InputType` import in both files. I'll do LogUI in the same pass so the two dialogs stay consistent. It's also worth searching the project for any other `setInputType(16385)` or `SDK_INT >= 21` spots, which I'd probably fix the same way.

I'm keeping this a pure readability change. I considered removing the version checks entirely, which would only be correct if minSdk is already 21 or higher, and I haven't confirmed that. Keeping the guards with a named constant is safe whatever the minSdk is. Because the constants are compile-time equal to the old literals, there is no runtime difference to test. A manual check is enough: the keyboard in both dialogs should still capitalise the first letter of sentences and allow several lines. The cards, toolbar and selector should still show elevation on Lollipop and later.